When a sticker is rotated so that the drag crosses the ±180° boundary (left of center), the computed rotation step jumps by nearly a full turn and the sticker spins wildly. The rotation delta should always be the short way around, so crossing that line feels smooth.

Right now angleBetween takes atan2 of each vector and subtracts. Each atan2 lies in [-π, π], so the difference can be anywhere in (-360, 360) degrees once converted. When the touch point moves across the negative x-axis, one angle is near +180 and the other near -180. A tiny physical turn then reads as roughly ±360 degrees. That value goes straight into snapper.filterRotationDelta and then into the sticker's rotation, so the sticker lurches.

The fix is to wrap the difference into [-180, 180] before it reaches the snapper: subtract 360 if it is above 180, add 360 if it is below -180. One wrap is enough, because the raw difference is strictly inside (-360, 360). Exactly ±180 is left as is, and that case is ambiguous anyway. The doc comment's stated range has to change to match. The sign convention stays the same: positive means clockwise in screen coordinates. The boxed Double res can stay, fed from the primitive.

A test should check that start slightly above the negative x-axis and end slightly below it give a small delta, not one near 360. It should also check that ordinary small turns keep their sign.